The video player service does not react when the playing video changes. When the queue runs out, the service stays alive and its notification lingers. When a new video starts, the notification keeps showing the old one. The service should stop once no video is left, and otherwise rebuild its notification for the video now playing.

PlaylistCommand.dispatch switches on a kind that selects the target. It handles 0, 1, 5 and onward, but nothing routes kind 2, the PlayerServiceLifecycle target. A dispatch of that kind therefore does nothing, so the service never learns the video changed. I'll add case 2. It casts the target to PlayerServiceLifecycle and walks its callbacks. Each callback is a PlayerServiceCallback whose component exposes mediaPlayerController. If getCurrentVideoId() is null, I call lifecycle.stop() and return at once, because continuing to update a stopping service is pointless. Otherwise I call PlayerServiceComponent.notifyUpdate(component). I iterate over a copy of callbacks, since stop() or a notification rebuild may unregister callbacks while the loop is running. I also update the kind comment so it lists kind 2.

A test should play a queue to its end and check that the service stops. It should also switch videos and check that the notification rebuilds for the new id. The exact shape of notifyUpdate still needs a look.